The top-up result handling in the ZuoYaoJi activity reads the SDK's result extras using key strings typed inline. They should come from the project's shared definitions, so a key renamed or mistyped in one place cannot quietly break reading the sku, other parameter, point amount or in-game value.

When the top-up activity returns RESULT_OK with a non-null intent, the handler pulls four extras: sku and otherParam as strings, and pointAmount and inGameValue as ints defaulting to 0. Each key is a literal string under the "id.co.raltatec.android.sdk.topup." prefix. If any literal drifts from what the sender uses, getStringExtra returns null and getIntExtra falls back to 0. Nothing fails loudly. The handler just logs and passes on empty or zero values.

I'll read the keys from the Constants class, as KMgTopupSku, KMgTopupOtherParam, KMgTopupPointAmount and KMgTopupInGameValue. I'm not adding new local constants in this activity. Since no other file is touched, I still need to check that these fields already exist there and hold exactly the same strings as the current literals, down to the casing of "otherParam" and "inGameValue". Otherwise the default-value fallback hides the mismatch. The calls, the defaults and the logging stay as they are. A test should build an intent with those extras and check that the handler reads and logs the same sku, otherParam, value and inGameValue as before.